This audio screen never connects to the cache service. Because of that, the track context menu has no cache actions, the screen does not re-sync its cached tracks once the service becomes available, and several code paths still call the service and the network helper by names that no longer line up with the sibling audio screens. The screen should connect to the cache service while it is visible and show the same cache menu entries as its siblings. Its delete, file-exists and sync paths should also behave the same way theirs do.

Right now the activity declares a cache connection, with `cacheConnection` and `audioCacheService`, and its `onServiceConnected` switches the shared cache file and merges the old per-activity file. But `onStart` only binds the playback service and never asks for the cache service, so `audioCacheService` probably stays null. Every cache path then drops into its fallback: delete goes through an intent, `cacheFileExists` returns false, and the sync task's `activity.audioCacheService != null` guard skips the work. The context menu builder also ends after the share entry, so the cache actions never appear.

I'll copy the lifecycle that the sibling screen Audio396106 now uses. In `onStart`, when `cacheServiceBound` is false, I bind `AudioCacheService` with the AudioCache START action. In `onStop`, when it is true, I unbind and clear the flag. The flag has to be set to true once the bind succeeds, probably in the connection callback the way the sibling sets `cacheBound`, and I still need to confirm that. Pairing the bind with onStart and onStop keeps it in step with the receiver registration. A repeated onStart without a stop in between won't bind twice.

After the merge in `onServiceConnected`, I start a new `CacheSyncTask` that points at this activity. That way the playlist gets reconciled with the cache as soon as the service is available, and not only when something else triggers it. The task holds an activity reference and can outlive `onStop`, so its existing null checks on `audioCacheService` and `playlist` still matter.

For the menu, I'll call the shared `TrackCacheMenu.addItems` helper, the same one Audio396104 now uses in place of its own `addCacheActions`, rather than writing the items a third time. It needs to know whether the audio service is bound, and whether this row is the current track of the playlist that is playing, which is `isPlayingCurrentPlaylist() && playlist.isCurrentIndex(position)`. A null cache service has to be tolerated.

The remaining call sites have to match the names the siblings now use, which is probably the service's current API: `deleteDownload` instead of `deleteCachedFile`, `getFilePath` instead of `getPath`, and `NetworkState.isAvailable` instead of `isCacheAvailable` in the sync task.

Tests should check the following. A start/stop cycle binds once and unbinds once. The sync task runs after the connection is made. The menu shows cache items for both cached and uncached rows. Delete removes the download while the service is bound.